On the farm form, the address lines don't persist. Someone can type the four address fields of a farm and save, but the values never reach the stored farm record. Reopening that farm for editing shows the address fields empty, even when the record holds addresses. Contact numbers, coordinates and directions already save and reload correctly. The address fields need to do the same, so the farm's postal location isn't lost between sessions.

In FrmFarmActivity, the method that builds the FrmFarm from the form copies each edit text into the model, but only when that field is non-empty. This covers longitude, the two contact numbers, directions and the rest. The method that fills the form from an existing farm goes the other way and calls setText for latitude, longitude, contact numbers, directions, farm location and landmark. etAddress1 through etAddress4 are in neither method. Whatever the user types there is thrown away, and stored addresses never show up. The model probably already has setAddress1..4 and getAddress1..4. I should confirm that, and also check that the repo reads and writes those columns.

The fix is to follow the pattern the other fields use. In the save path, I add the same non-empty guard per address field, so a blank field leaves the model value alone and doesn't overwrite it with an empty string. In the load path, I add a plain setText for each field. I place each address line near its neighbours, following the layout order of the fields. A shared helper that loops over field pairs would be neater, but it would break with the rest of this activity's style for little gain.

A parallel fix carries Address2–4 back from the farmer personal page during farmer registration. A test should fill all four farm address fields, save, reload the farm, and check that each field comes back. It should also check that leaving a field blank leaves the stored value unchanged.